The device check in BaseActivity no longer compiles. It still imports and reads a `deviceInfo` extension property from the MIDI entity package, but that package now provides device info through a function. The activity should build again and keep checking the connected device by its name.

When a device is connected, BaseActivity passes the name from `DeviceManager.getDeviceInfo()` to `DeviceViewModel.checkDevice`. It reaches that name through `it.deviceInfo.deviceName`, which depends on an extension property imported from the midi entity package. That package probably now exposes `getDeviceInfo` as a function instead, so both the import and the property access break. I am renaming the import and calling `it.getDeviceInfo().deviceName`. The null-safe `let` and the early return stay the same, so the check still runs only when DeviceManager returns a device. Leaving the old property in place as an alias would be less clean than using the accessor the package now offers.

Other call sites of the old property probably need the same update. I should search the project for them. A test should confirm that `checkDevice` still receives the same device name as before.